In the download fragment, the loop that rebuilds the download list names its loop variable `DownloadModel`, which is the same as its type. This shadows the class name, breaks Java naming conventions and makes the loop hard to read. The variable should follow lowerCamelCase, with the list filtering and download resume behaving exactly as before.

When `mTaskList` is non-empty, the loop clears `mData` and walks the tasks. It skips any task whose status is `STATUS_DELETED`, wraps the rest in an `ItemMeta` for `R.layout.item_layout_download`, and, when `isStart` is true, calls `FileDownloader.start` on the movie URL for tasks that are waiting or downloading. The variable is named `DownloadModel`, the same as its type. Inside the loop that name refers to the variable, so a reader cannot tell whether `DownloadModel.getStatus()` is an instance call or a static call. Renaming it to `downloadModel` removes that confusion.

This is a pure rename. Every use inside the loop body has to change together, including the condition that wraps across two lines and the `getMovieUrl()` call. Otherwise a stray reference would resolve to the class and fail to compile. The same cleanup is happening for `HistoryDbModel` variables in the history DAO, so I am keeping the style consistent. No behaviour changes. The existing behaviour of filtering deleted items and resuming only waiting and downloading tasks is what a test would check.